In the main activity's side menu, the fields for the complaint and súmula entries are wired to each other's views: mSumula holds tv_complaint and mReclamar holds tv_sumula. A comment exists only to warn about this. Each field should hold the view its name describes, so that click handling and later edits are not confused.

Right now prepareMenuClickListener assigns findViewById(R.id.tv_complaint) to mSumula and findViewById(R.id.tv_sumula) to mReclamar, and a Javadoc above the method admits the mismatch. Both views get this activity as their click listener, so the click path probably branches on view id rather than on these fields. Any code that compares against or uses mSumula or mReclamar directly, though, gets the wrong item. Swapping both the assignment and the setOnClickListener call puts each field on the view its name implies. After that the warning comment is obsolete, so I drop it instead of rewording it.

The alternative would be renaming the fields to match their current targets. I don't take that because the names already express the intended meaning. Before changing anything I still need to check the rest of the class, including onClick, for uses of mSumula or mReclamar that quietly rely on the old crossed wiring. A test should click each menu item and confirm it opens the matching screen: complaint for tv_complaint and súmula for tv_sumula.